PublishVoteAdapter, like other classes in the social module, gets its layout and drawable ids through the SocialResources indirection instead of the module's generated R class. The module should use R.layout and R.drawable directly, so resource references are uniform and the intermediary is no longer needed.

Right now PublishVoteAdapter passes SocialResources.LayoutIds.item_publish_vote to the BaseQuickAdapter constructor. In the bind code it picks between SocialResources.DrawableRes.ic_publish_vote_selected and ic_publish_vote_normal, depending on whether selectedPosition equals the holder's bindingAdapterPosition. The same pattern shows up across the module: dialogs, activities, custom views, other adapters, and even the ItemPublishVoteBinding class. So the fix is a module-wide sweep, not a one-file edit. I'd rather reference com.syritec.social.R directly than keep a wrapper object that only forwards ids. Direct R references are what data binding and the tooling expect. They also stop the wrapper from drifting away from the real resource names.

In this adapter, the change is limited to swapping the import and using R.layout.item_publish_vote plus the two R.drawable ids. The selection logic and the vote text stay the same. Every other SocialResources use, including IdRes lookups such as flContainer, has to move in the same pass, or the build breaks once the wrapper goes. A check should confirm that the module compiles and that each referenced name exists in R. It should also confirm the row at selectedPosition still shows the selected icon.